The threshold-start drag effect can't be used where the drag gesture handler needs it. It is written against the app's own pointer and state types rather than Compose's pointer-input scope, `MutableState` and `awaitFirstDown`. `DragGestureHandler2` also builds it with an extra trailing continuation argument and runs it as a suspend block over the gesture scope, and the class supports neither. Today the handler and the effect don't fit together. The effect should plug into the handler as it stands and keep its behaviour exactly.

Today `ThresholdStartEffect` is a plain class with `suspend fun run(scope: BoundsEffectScope)`. It awaits the first down and fires `onStartRevealDrag` at once, without waiting to see whether the gesture starts or is cancelled. It then loops on `scope.awaitPointerEvent(PointerPass.Main)`, tracking the change whose id matches the down, and compares the vertical drag against `changeThreshold`. All of its types come from `app.dispatch`, `app.gesture` and `app.input`, but the gesture handler runs on Compose's pointer input. I'll point the imports at `androidx.compose.runtime.MutableState`, `awaitFirstDown`, `AwaitPointerEventScope` and `PointerEventPass`. Aliasing the last two as `BoundsEffectScope` and `PointerPass` keeps the body's names unchanged, which keeps the edit small.

The handler treats the effect as a suspend lambda. It calls a five-argument constructor whose last argument is a nullable continuation, then invokes the object with a scope and a continuation. So the class will implement `(BoundsEffectScope, Continuation<Unit>) -> Any?`. The secondary constructor will ignore the continuation and delegate to the primary constructor. I'll turn `run` into an extension on the scope and wrap it in a `suspend BoundsEffectScope.() -> Unit` body. `invoke` then uses `startCoroutineUninterceptedOrReturn`, so the handler gets either the result or `COROUTINE_SUSPENDED`, as a compiled suspend lambda would return. Writing a hand-rolled state machine instead would be fragile for no benefit.

The handler side probably needs its own import adjusted, and that is worth a look. A test should invoke the effect with a fake scope and check three things. `onStartRevealDrag` fires on the down itself. A suspension returns `COROUTINE_SUSPENDED` rather than blocking. Selection and `onFinished` still follow the threshold when a matching pointer moves.